The provider factories for the screen adapters and presenters lean on helpers from unrelated libraries: a shape utility from the Material components library for the "not null from provides" check, and an opaque outline helper for building the delegate manager. This hides what each factory actually does. The wanted outcome is factories that say plainly what they check and construct, with behaviour unchanged.

Right now the brackets factory calls GeneratedOutlineSupport.outline8(delegates, "delegates") to get a DefaultDelegatesManager. The name is unclear, and from the surrounding code I read it as a null check on the delegate set followed by building an empty manager. It then adds every delegate in the set's iteration order and passes the result to MaterialShapeUtils.checkNotNullFromProvides. A shape utility has nothing to do with dependency injection, so I'm writing both steps out. Objects.requireNonNull(delegates, "delegates") followed by new DefaultDelegatesManager() states the intent directly. Dagger's own Preconditions.checkNotNullFromProvides takes over the provides check. I'd rather not keep an opaque helper just because it saves a line.

The same swap is needed in the teams, group-phase and event-list factories and in the simpler presenter, adapter and config factories. They are probably not all of the places that use these helpers, so I still need to search the rest of the project. Behaviour that should stay the same: a null module still throws NullPointerException, an empty set produces a manager with no delegates, and the raw cast in the loop stays. A test should check three things: a null delegate set throws with the message "delegates", delegates are added in iteration order, and a non-null manager comes back.